The delayed show-keyboard helper lives nested inside BaseActivity, so fragments have to reach into the activity class to use it. It should be a standalone, shared piece of behaviour that activities and fragments both use directly, so the keyboard logic can grow without being tied to BaseActivity.

Today BaseActivity defines ShowKeyboardTask as a nested Runnable that, when run, requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. BaseActivity posts it with a 100 ms delay, and BaseFragment's showKeyboardDelayedFragment reaches in through BaseActivity.ShowKeyboardTask to do the same. Because the fragment depends on an activity's nested class, any change to how the keyboard is shown has to be made inside BaseActivity.

I am moving ShowKeyboardTask out to its own top-level class and giving it a third constructor argument, which both call sites start at 0. That argument probably counts attempts, so the task can retry when the first focus request fails. I am not using a private copy in each base class, because two copies would drift apart. The 100 ms delay stays the same in both places. A test should check that the task requests focus and shows the soft input, and that both call sites still compile against the new constructor.